The enum classes build their ENTRIES list through a local EnumEntriesList type and a local EnumEntries type. They do not use the standard Kotlin enum entries support. We want every enum to get its entries list from the Kotlin library, so the types match what callers expect and the duplicate helper types can go away.

Right now ShapeStyle sets its static ENTRIES to a new EnumEntriesList built from values(). The EnumEntries type it uses is not imported, so it probably resolves to a class in the same package. LookupMethod, InitState, SelectionMode and SizeScale's $ENTRIES follow the same pattern. Some callers, for example ThemeSelectionListener with its themes field and the activity that imports unnamed.EnumEntries, expect that local type too. I want everything to use kotlin.enums.EnumEntries. I could keep the local list and change only its supertype, but EnumEntriesKt.enumEntries(values()) is the factory the library provides. It gives an immutable list in declaration order, so the local copy is no longer needed.

In ShapeStyle the work is two imports, kotlin.enums.EnumEntries and EnumEntriesKt, plus the new initializer. Every consumer that imports unnamed.EnumEntries must switch to the Kotlin type. The local EnumEntriesList and EnumEntries probably become unused, but that still needs a look before deleting them. A test should check that ENTRIES matches values() in order and size for each enum.